The wallet library has several network-availability helpers under different packages and names. Among them are NetworkUtil in frame.utils.net, NetworkUtil in frame.util.network, NetWorkUtils in frame.utils.http, and NetworkUtils in frame.utils.net. Callers pick whichever one they find. We want a single shared helper that every screen imports the same way, so connectivity checks behave consistently and are easy to find.

This file imports NetworkUtil from frame.utils.net, next to HttpClient, RequestSigner and ResponseCallback in the same package. Other screens reach for other variants. The integration fragments (ExpireFragment, DefrayFragment, IncomeFragment, TotalFragment, IntegrationRuleFragment) call NetWorkUtils.isNetworkAvailable. ExpendFragment uses NetworkUtils, and the help-text screen imports from frame.util.network. All of them converge on frame.utils.network.NetworkUtil. Here the class name already matches, so only the import path moves. The call sites in this file should keep compiling unchanged, provided the consolidated class offers the same static methods with the same signatures. That still needs a check against whatever this file calls beyond isNetworkAvailable.

I keep the other net imports where they are, because only the connectivity helper moves. Once every caller is switched, the old helper classes can probably be deleted. Before that I need to grep for any remaining references. A compile of the module is the main check. A small test could pin isNetworkAvailable returning false when no active network is reported.